The accelerate button stops showing its offline state when the last click was more than an hour ago, or has never happened. In that case it shows "网络延迟点击优化" with a yellow background instead of "无法加速". Users are invited to accelerate while offline. The offline state should always win.

Today updateAccelerateButton reads "netflow_accelerate_lastClicked" from MMKV, defaulting to 0. If more than 60 * 60 * 1000 ms have passed since that time, it overwrites the caller's text and background with "网络延迟点击优化" and netflow_shape_btn_yellow, keeping the caller's text colour. Because the default is 0, this branch always fires before the first launchScanRam call. The check never looks at the state the caller asked for. A caller that passes "无法加速" for the offline case still gets the yellow "optimise" prompt.

The smallest fix is to skip the override when the incoming text is "无法加速". I compare with "无法加速".equals(text) so a null text cannot throw. I considered passing a separate offline flag, but that would change every call site. The comment also needs updating to say the branch applies only outside the offline state.

A test should pin down three cases. With lastClicked at 0 and text "无法加速", the caller's text and resId stay. With lastClicked at 0 and other text, the yellow prompt still replaces it. With a recent click, the caller's values stay as well.